The parameter of RecordWorkPresenter.deleteRecord is named recordId and documented that way, but the value it carries is a uri. Readers are misled about what to pass. The name and its javadoc should say what the value really is, with no change in behaviour.

Today deleteRecord(String recordId) shows progress if a view is attached. It then passes the string straight to ServiceApi.userRecordDelete and subscribes on io, observing on the main thread. The name recordId suggests a numeric or database id. The value is actually a uri, so a caller reading only this signature could pass the wrong thing. I am renaming the parameter and its @param tag to uri. I am not adding a conversion or a new overload, because the value is already correct and only its label is wrong. This is part of a wider tidy-up of misleading names, such as the onError pairs and several local variables.

Nothing at runtime changes. The same string reaches userRecordDelete, and the progress and hideProgress handling stays as it is. Java parameter names are not part of call sites, so callers compile unchanged. I still want to check that they pass a uri and not an id. The userRecordDelete declaration in ServiceApi probably deserves the same name. No new test is needed beyond existing coverage that deleteRecord forwards its argument unchanged.